Definition 19 in the DI factory still constructs the old sequencer repository from environment, settings and registry dependencies. Track playback needs to be driven by the synth engine, honoring feature access and the current engine session, so playback behaves consistently with the rest of the engine.

Today kind 19 in DefinitionFactory builds SequencerRepositoryImpl, resolving AppEnvironment, EngineSettings and EngineRegistry through scope.a and a CommandTarget through scope.b. I want that slot to produce TrackPlaybackController instead, fed with SynthEngine, FeatureAccess and EngineSession, keeping CommandTarget as the last argument resolved the same way. Since this factory is a single dispatch on kind, the smallest correct move is to swap the constructor in place rather than add a new kind number, which would shift every other definition's index and probably break whatever registers them.

I swap the import as well, since SequencerRepositoryImpl is no longer referenced here. I still need to check that SynthEngine, FeatureAccess and EngineSession are registered in the module so scope.a can resolve them, and that consumers of kind 19 accept the new type. A test should resolve definition 19 and assert it yields a TrackPlaybackController wired to those three dependencies plus the optional CommandTarget.